The list adapters, including IncomeAdapter, put text on row views through the ViewHolder's setText2 method rather than the ordinary setText. Every adapter should use the single standard setText call. One consistent, obvious name for setting row text makes the adapters easier to read and maintain, and avoids confusion about which variant to call.

IncomeAdapter binds a UserIncome row. It returns early when the income is null. Otherwise it writes the detail, a type label, the formatted create time and a signed money string. The type label is set only for codes "1", "2" and "3". The money string takes "+" or "-" from the sign of the amount, counts a null amount as 0, and prints the absolute value followed by "元". Every one of these writes goes through holder.setText2. The same call appears in many sibling adapters: IncomeListAdapter, WalletRecordAdapter, GrabTaskAdapter, WithdrawRecordAdapter and others. So this is a project-wide rename of the call to setText. Patching only this file would leave the code inconsistent.

I keep every argument and every branch unchanged and swap only the method name. I still need to confirm that ViewHolder has a setText(int, String) overload that behaves like setText2 does now. That includes how it handles a null string, since getDetail() could return null. I also need to check whether setText2 is removed or kept as an alias. A check should confirm each income type label and the "+0.0元" output for a null amount still render.